The protocol structs are split across several codec packages. Some extend the wire Struct, some the stream Struct, and some the struct-package Struct. Because of this, one codec cannot encode or decode all messages in the protocol and protocol2 packages. ObjectStringRecord, like the rest, should run on the single shared WUP/TAF codec so all messages serialize the same way.

ObjectStringRecord extends Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Other classes are in the same situation with different packages. IdHolder and CountHolder use com.velrodor.taf.codec.stream, and PointD uses com.velrodor.taf.codec.struct. The sensible fix is to point all of them at one base: TafStruct, with TafOutputStream and TafInputStream from com.velrodor.taf.wup.codec. I can't keep a wrapper per package, because every override's parameter types must match the new base exactly. So I change the imports, the extends clause and the two method signatures, and leave the bodies alone. The calls in the bodies, such as begin(extras), write(target, 0) and readStruct(defaultTarget, 0, false), probably need to exist on the new stream types.

I also need to check whether extras is still a field on TafStruct. Some of the other classes use state and extraData, so the name is not settled. Tag numbers and optionality must stay as they are, including the comment that decoding fails when tag 1 is absent. A test should round-trip ObjectStringRecord through the new streams and confirm that target and title come back unchanged.